In the dialog for setting an account's scheduled (RPA) plan, each branch that resets the form for a chosen execution mode clears executionTime twice in a row. The duplicate does nothing but makes the reset logic harder to read and review. The cleared state should stay exactly as it is, with each field cleared once.

Inside SetAccountRpaDialog there are three places that reset the form when the execution mode changes. Each one sets executionWeek to 0, shows LLToDoTime, LLEndTime and LLStartTime, and assigns executionTime = "" twice back to back. The third branch also clears TvExecutionTime.text, and the first two branches also show LLPlanName. The second assignment is a leftover and is dead: no code runs between the two writes, so dropping one cannot change the outcome. I keep one assignment in each branch, keep the order of the visibility changes, and leave everything else alone.

I thought about moving the shared reset into a helper. The branches are not quite identical, though, and that refactor goes beyond a no-op cleanup, so I am not doing it here. The same kind of tidy-up fits elsewhere: the stray mPage.plus(1) calls in the agent screens, whose result is thrown away, and the string round-trip when the progress value is set in ApkUtil. A test would only need to confirm that after choosing each mode, executionTime is empty and the same layouts are visible as before.